The phone number summary report shows the cost proportion as a percentage that has lost precision. A share of 0.33 is shown as "30.0" when it should read "33.0". The percentage needs to reflect the real share so the report is accurate.

Right now getProportionCost takes proportionCost, sets its scale to one decimal with RoundingMode.HALF_DOWN, and only then multiplies by PERC_MULTIPLY. The comment says the fraction already carries two decimals, so cutting it to one decimal before multiplying drops a whole percentage digit: 0.33 becomes 0.3 and the output is "30.0". The rounding happens at the wrong step.

The fix is to multiply first and then set the scale to one decimal. That rounds the percentage itself instead of the fraction, so 0.33 gives "33.0". I keep HALF_DOWN and one decimal, so formatting otherwise stays the same. I could also raise the scale before multiplying, but then the number of decimals in the output would depend on PERC_MULTIPLY's scale, and rounding after the multiply is clearer. updateProportionCost probably needs a look to confirm the stored fraction really has two decimals. A test should check that 0.33 yields "33.0" and that a value like 0.5 yields "50.0".